App icons are loaded through an image loader using URIs like "icon:<package name>". Nothing currently checks that this loads a real bitmap for an installed package, or that it fails cleanly for a package that is not installed. I want that behaviour pinned down by a test. A regression here would show up as blank or broken icons in the app lists, or as a crash when an entry refers to an uninstalled app, and unit tests should catch it before users do.

ManifestUtils.getImageLoader(context) returns a Picasso-style loader, and list rows request icons by URI such as "icon:com.example.demo". The suite already covers loadAppList sorting, but nothing exercises icon loading itself. The simplest check is to call load(uri).get() and look at the returned Bitmap. Picasso only loads synchronously off the main thread, though, so calling get() directly from the test thread would fail. I'll wrap the call in a small Callable and run it on a single-thread ExecutorService, then block on the Future.

The test should pin down two things. For an installed package, the bitmap comes back with a width greater than zero. For "icon:com.example.gone", the Future's get() should throw an ExecutionException whose cause is an IOException, which is how the loader's get() reports a failed load. I'll add fail() after that call so that a silent success also counts as a failure. Going through a Future keeps the real exception as the cause, so I can assert its type instead of only catching something generic.

There is an environmental catch. Robolectric's shadow PackageManager only returns icons by package name for packages it has explicitly been given an icon for. Installing a package through the shadow is probably not enough on its own for a lookup by package name to succeed. So the Device helper that installs fake packages also has to register the application icon under each package name, using app.loadIcon(pm). Without that step the positive case would probably fail for reasons that have nothing to do with the loader.